Three problems with the start/end time fields of a task row. First, pressing Up or Down on the minutes flips AM/PM whenever the hour reads 12. So 12:30 PM stepped up shows 12:31 AM. The meridiem should change only when the time actually crosses noon or midnight, for example 11:59 AM to 12:00 PM and back. Second, pressing Backspace or Delete in an empty time field opens the hour and minute fields as if a time had been typed; it should leave the field empty. Third, deleting a row above the running row makes that row lose its running state.

The minute arrow handlers for both the start and end fields check only `hour == 12` before toggling am1 or am2. On Up the minute is incremented and, in 12-hour mode, the meridiem flips whenever the hour reads 12. Every step inside the 12 o'clock hour therefore toggles AM/PM. The Down handlers have the same fault. The flip belongs to the moment the clock crosses into or out of 12, not to the whole hour.

For Up I keep the existing place and add the condition that the minute has just wrapped to zero, so `hour == 12 && _min == 0`. That is exactly 11:59 to 12:00. For Down on the start field the crossing is 12:00 to 11:59, so the check becomes `hour == 11 && _min == 59`. On the end field the Down check already sits inside the branch that runs after `hour--`, so there testing `hour == 11` is enough. I could track the previous hour and compare, but the wrap condition is already visible from the values at hand. Railway format stays excluded as it is today. 12:59 PM stepped up to 01:00 PM must not flip, and the new condition leaves it alone because the hour is 1.

The placeholders tf1 and tf2 accept digits, Backspace and Delete in their KeyTyped handlers. Any accepted key hides the placeholder and shows h1/m1, or the end-side pair. A Backspace in an empty field therefore opens an empty time editor, which makes no sense. Only digits should swap the placeholder; every other character, Backspace and Delete included, should be consumed. I'll update the comment to say so.

For the running row, `setProgress(1)` hides tf2 but nothing keeps the value. When the detail grid rebuilds its rows after a deletion, the new TaskTime has no way to learn the old row's progress. I'll store progress in a field and expose a getter. The grid's row-copy code, next to where it copies times and detail ids, needs a matching `setProgress(tp.getProgress())`. I should also check whether any other place that recreates rows needs the same treatment.

Tests should pin down several cases in 12-hour mode. 12:30 PM Up gives 12:31 PM and Down returns 12:30 PM. An end time of 12:58 PM steps to 12:59 PM and then 01:00 PM. 11:59 AM Up gives 12:00 PM and Down returns 11:59 AM. An end time of 12:00 PM Down gives 11:59 AM. Backspace in an empty tf1 should leave it visible. After a digit in tf1, Delete in tf2 should leave tf2 visible and the total at 0:00. A separate test should start an entry, delete a row above it, and check that the row is still running.